The pager DI module refers to the pager type through an unclear short name, `b.t.a.f_2`, and its doc comment repeats that name. This makes the binding hard to read and to match with code that injects it. It should use the real AndroidX `ViewPager` type. The provided object and its lifetime must not change.

Right now `PagerModule` imports `b.t.a.f_2` and `provideHost` casts the `ReaderPager` to that type. The comment says the pager is exposed as View, f_2, ReaderPagerView and the observer source. Nothing at that point says what f_2 is. Code that uses it, such as `PagerBinder`, calls it `viewPager`, installs a page-change listener and jumps to a position with a `setCurrentItem`-style call. So it is clearly `androidx.viewpager.widget.ViewPager`.

I am naming the type directly and not adding an alias or a qualifier. Dagger matches bindings by type, so the key in `provideHost` has to match what consumers inject. That means `PagerBinder`, the generated `HorizFactory` and `LifecycleViewCompat`, the class `ReaderPager` probably extends, all have to switch to `ViewPager` together. Otherwise the graph will not resolve. I also need to update the comment. A build that compiles the component graph is the real test here: it shows the `ViewPager` binding resolves.